When Android recreates the app after process death, the leaderboard-out details screen comes back with its saved "index" extra, but the shared box list is empty. The screen then crashes or shows stale state. Instead it should close cleanly whenever its box no longer exists.

Right now PTLeaderboardOutDetails only checks that index isn't -1 before calling PTLeaderboardOut.listbox.get(index). That static list lives only in memory. After the process is recreated, the restored intent still carries index 0, but listbox is empty, so get throws and onCreate crashes. When the else branch does fire, for index -1, it shows a toast and then leaves an inert screen open. I'm adding a bounds check, index < listbox.size(), to the existing condition so the else path covers a missing box too. That path will then call finish() after the toast. I could persist the boxes instead, but closing is the smaller fix and matches what the toast already implies.

The other nine details activities (CP, FF, RD, UC, and the IN variants) probably share this pattern and need the same guard. A Robolectric test should clear every listbox, launch each details class with an intent carrying index 0, and assert that isFinishing() is true.